On the school detail screen, a failed page load of either the goals list or the questions list leaves the UI stuck. If the server answers with a non-200 status, the loading overlay never goes away. On any failure, including a network error or a goals response without data, the pull-up "load more" footer keeps spinning. For goals, a failed page also gets skipped: the next load-more asks for the page after it. Failures should dismiss the loading indicator and end load-more as failed, and a retry should fetch the same goals page again.

Both `getGoal` and the questions request call `Tool.hideLoading()` in two places: inside `onResponse` only when the code is 200, and in `onFailure`. A non-200 response therefore leaves the overlay up. Neither callback tells `_refreshLayout` that a load-more has ended unless the success path does so indirectly, probably through `_refreshCount.setMaxCount(count,_refreshLayout)`. So on failure the footer spins with no end. The goals method's own comment says the current page is recorded before the request, so after a failure `_refreshCount` already points at a page that never arrived, and the next pull skips it. A goals body with a null `ret_data` falls into the same gap.

To fix the overlay, I move `Tool.hideLoading()` to the top of `onResponse` in both callbacks, so every response dismisses it whatever its status. I don't add another call in each failure branch. For goals there are three failure paths: a non-200 status, a 200 with null `ret_data`, and `onFailure`. Each needs the same two steps, setting the current page back to `page-1` and calling `finishLoadMore(false)`. I'll put those in one small helper so the three paths can't drift apart. Because the helper is called from the anonymous callback, the `page` parameter has to become `final`. I'll also update the comment about a missing `ret_data`, since that case now ends the load-more as failed rather than leaving everything untouched.

For questions, the non-200 branch and `onFailure` get `finishLoadMore(false)` so the footer stops. I keep that callback's success handling as it is, where paging follows `ret_count` even when `ret_success` is false. How its page counter is advanced before the request still needs a look.

Edge cases: if page 1 fails, the counter rolls back to 0. I need to check that `setCurrentPage` accepts that and that the next request still asks for page 1. Calling `finishLoadMore(false)` when the request came from a refresh rather than a load-more is probably harmless, but I should confirm it with the refresh layout. Tests should cover a non-200 response, a transport failure, and a 200 goals body with null `ret_data`. Each should hide the loading overlay and finish load-more with failure. For goals, the retry should request the same page number again.